The listen-video page currently draws its own header and section list, not the shared page body that the rest of the app uses. It should use that shared body, with a header, tabs and swipeable pages, and a grid on wide screens. For that, its view model has to expose state of the type that body reads.

Right now ListenVideoViewModel keeps its state in a MutableStateFlow of ListenVideoUiState and publishes it through uiState. The screen is moving to the shared page body. That body's pager content reads the listen state under the name AudioPlayerSource, so the data class is being renamed to AudioPlayerSource. Its fields stay as they are: section, playlists, albums, detailTitle, detailLoading, detailError and so on. The view model then just needs its import, its MutableStateFlow constructor and its StateFlow type changed to AudioPlayerSource. I could keep the old name as a typealias, but one name for one type is clearer, and the pager content already takes AudioPlayerSource directly.

Behaviour should not change: default values, updates and the detail job all stay the same. Anything else that still refers to ListenVideoUiState needs a look, probably only the screen. A test should check that uiState starts at AudioPlayerSource defaults, with section set to PLAYLISTS and no detail open.